On the freight price adjustment list screen, when a load-more request fails, the page number has already been advanced. The next scroll then asks for the page after the one that failed, so that page's records never show up. A failed load-more should leave the list where it was and let the user retry the same page. Loading must also not get stuck afterwards.

Today loadMore increments page before calling getNoId, and nothing rolls it back on failure. After one failed request, the next attempt fetches page+1 and the missing page is silently skipped. setData only handles the success case, with its page == 1 check deciding whether to show the empty state. Rolling page back in an error callback would be one option, but I would need to be sure every failure path reaches that callback. It is simpler to track the requested page separately. I'll add loadingPage, set it to page + 1 in loadMore, and send that value. page is then committed from loadingPage only when bean.isSuccess() in setData. loadFirstPage resets both to 1.

onFinish runs after every request, so that is where I detect a failure: if page still differs from loadingPage there, the load-more did not succeed. In that case I call listview.loadMoreFinish(false, true), so the footer leaves its loading state and another load-more is still allowed. A refresh always sets loadingPage to 1, so it is unaffected. A test should make page 2 fail, then load more again, and check that the request asks for page 2 and not 3. It should also check that after a success, page matches the page that came back.